The session-detail group item's view holder refers to members by unclear short names, `a` for the item view and `D()` for the adapter position, that do not match the FlexibleAdapter/RecyclerView API the rest of the items use. It should use the library's real names so it compiles and reads like its sibling items.

Right now GroupItem's bindViewHolder passes `holder.D()` to updateDividerVisibility, and then forces the item to GONE. The GroupViewHolder constructor finds the nested recycler view through a field `a` and builds SessionImageAdapter with `a.getContext()`. Those names are unclear and are not the public names on the holder. The sibling items (AmenityItem, BrandStudioItem, ReservationItem) are being moved to `itemView` and `getFlexibleAdapterPosition()` in the same pass, so GroupItem has to match or it will probably stop compiling against the real library.

The fix is a direct rename: `itemView` in place of `a`, and `getFlexibleAdapterPosition()` in place of `D()`. I keep the call order in bindViewHolder so setItemVisibility(GONE) still runs after the divider update and after the base class, and GONE still wins. The grid span of 4, the use of `activity` for the layout manager, and the dimension lookup stay as they are. A test should check that a bound GroupItem ends up GONE, and that the holder's inner RecyclerView gets a four-column GridLayoutManager with a SessionImageAdapter attached.